The second sign-up screen and its Facebook and WeChat counterparts look up their views with explicit casts to TextView, EditText and Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In onCreate, SignupTwoActivity assigns backBtn, hashsquare, pgeneunihi, pgeneunie, signupBtn and SigninBtn from findViewById, and casts each result to its widget type. findViewById is generic on current AppCompat, so the return type is inferred from the field the result is assigned to, and the casts add nothing. I'll drop them and keep the field declarations and the IDs exactly as they are. Nothing about which view goes into which field changes. The rest of onCreate, including the extras reading and its comment, stays as it is.

SignupTwoFbActivity and SignupTwoWeChatActivity repeat the same block, so I'll clean them the same way in all three. The Button and EditText imports are probably still used by the field declarations, but I should check for any import that goes unused. There is no behaviour to test here. It is enough that the project compiles and that each screen still opens and wires its buttons.